On the gravity clock, a tap at the far right edge of the day ruler fan can give index 12. The ruler only has lines 0 through 11, so anything using that index gets a value with no matching line. Taps near the right edge should select the last line, 11.

The method adds day_demiAngle / 12 to the tap's angle before truncating. That shift is half of one step of 2*day_demiAngle/12, so truncation becomes rounding to the nearest ruler line. The comment's example holds: 0.65 * 12 / 1.2 gives 6.5, which truncates to 6. The catch is at the right end. A tap within the half step around the fan's right edge computes to 12, and the lines stop at 11. The rounding is correct everywhere else, so the fix is to fold 12 into 11 on return and leave the rounding shift alone. I'll update the comment to say so.

I'm not widening this into a general clamp. Whether angles beyond that half step, or below zero, can reach this code still needs a look at how the caller bounds the tap angle. A test should check that a tap right at the fan's right edge returns 11 and that the straight-down tap still returns 6.